Three problems in the main map activity. First, after searching for a bus, the layer of bus stops is cleared but the searched location never gets a marker, so the user cannot see where the result is. Second, coordinates converted to Gauss-Krüger (X/Y) are wrong away from the central meridian, because the series expansion gives too little or wrong weight to its higher-order terms. Third, each map rotation leaves a background timer thread running after its single job is done. The search result should be visible, projected coordinates should be correct, and rotation should not leave threads behind.

In the bus search branch I set `searchLocation`, build a `DynamicMarker` named `searchMarker` with `searchMarkerStyle`, then call `busStationLayer.clear()`, and I never add the marker anywhere. The marker object is created and then dropped. The simplest fix is to add `searchMarker` to `busStationLayer` right after clearing it. That way the layer shows exactly one item, the result. I also keep the existing `isShownStops` flag and the `gradskiView` updates. Whatever later clears the layer will remove the marker along with everything else, which is what I want.

The projection code computes `Xgaus` as a Taylor-style series in the longitude difference `l`. The odd-power terms in `l` cubed, to the fifth and to the seventh are multiplied by 0.0. That wipes them out, so only the linear term `n * cosBscg * l` survives. The standard Gauss-Krüger easting series uses the factorial coefficients 1/6, 1/120 and 1/5040 for those terms. The polynomials next to them (1 − t² + η², 5 − 18t² + t⁴ + 14η² − 58t²η², and so on) already match that form, so only the coefficients are wrong. The northing series `Ygaus` already uses t/2, t/24, t/720 and t/40320. But in the fourth-order bracket it has `9.0 * ni + 4.0 * ni`, where the textbook term is 4η⁴, that is `4.0 * Math.pow(ni, 2.0)`. This assumes `ni` holds η² and not η, which the other brackets suggest. I'll restore the coefficients in place and leave the structure of the expression alone. Rewriting the formula would risk new mistakes in code that is already mostly right.

The error grows with distance from the central meridian. The offset subtracted from `Lscg` is 0.3665191429188088 rad, which is 21°. Near that longitude the higher-order terms are tiny, and that is probably why the bug went unnoticed. A test should convert a point a few degrees east or west of 21° and compare it with a reference value. It should also check that a point on the meridian gives X ≈ 0 and Y equal to the meridian arc `DBscg`.

For rotation, a new `java.util.Timer` is created each time `mapView.rotate` runs. The timer schedules a one-shot task that sets `isRotated` and `isSet`. Each `Timer` has its own non-daemon thread that stays alive until the timer is cancelled. So every rotation leaks a thread. I'll make the local variable `final` so the anonymous `TimerTask` can capture it, and have it call `t.cancel()` after setting the flags. A `Handler.postDelayed` would avoid the extra thread altogether. But the flags are plain fields read elsewhere, and changing which thread writes them is a bigger change than needed here.

Calling `cancel()` from inside the running task is allowed: it lets the current task finish and then shuts down the timer's thread. Nothing else reuses this timer, so cancelling after its one run is safe. I should check manually that repeated rotations no longer add threads, and that a bus search now shows the marker at the searched position.